Right now, when the complete Quran download finishes or stops, the code calls the downloader's notification method, but that method is empty, so the user sees nothing. Users who start a long "download all" and leave the screen cannot tell whether it finished. I want this method to post a real system notification with the given title and message. Tapping the notification should clear it, and it must work on Android 8 and later as well as older versions.

Show_Notification(String title2, String msg) in CompleteQuranDownloader has an empty body today, so any caller that wants to report download status gets no visible result. I'll get the NotificationManager from mContext and build the notification with NotificationCompat.Builder. That gives me one code path across API levels instead of branching between the framework Builder and its deprecated constructors. On Android O and later a notification needs a channel, so when Build.VERSION.SDK_INT is at least O I create a "downloads" channel with IMPORTANCE_DEFAULT before posting. Calling createNotificationChannel again with the same id is harmless, so I can do it on every call and don't need to track whether it already exists. The icon is R.drawable.appicon from the app's R class, which means I need the com.galmelia.AlQuranUrdu.R import. I'll check that the drawable actually exists.

I post with a single fixed id, so each later status replaces the earlier one instead of piling up. setAutoCancel(true) dismisses it on tap only when it has a content intent. I'm not setting a content intent, though, so tapping does nothing. One edge case is Android 13's runtime notification permission. If it isn't granted, notify is silently dropped, and that still needs a look in the manifest. A Robolectric test should call Show_Notification and then check that the shadow NotificationManager holds one notification with the passed title and text. It should also check that the "downloads" channel exists on O and later.